The scheduler's getScheduledTasks always returns an empty list, even when tasks exist in the requested date range. The calendar view therefore shows nothing as scheduled. Callers need the actual scheduled work order details for the staff member, client and dates they ask for.

Right now SchedulerServiceImpl.getScheduledTasks calls schedulerDAO.getScheduledTasks with staffId, clientId, startDate and endDate. It then discards the result and returns a new empty ArrayList. Every caller sees zero scheduled tasks, whatever is stored. The fix is to return the DAO's list directly. I see no reason to rebuild or convert it, because the test treats the elements as WorkOrderDetail and reads getId from them. The method's raw List return type stays as it is, so callers do not change.

The existing test in SchedulerServiceTest asserts size 0 for today's scheduled tasks. That assertion only passed because of the bug, so it has to change. In that scenario detail1 is scheduled for today and detail2 is unscheduled. The test should pin down that exactly one scheduled task comes back for today and that its id equals detail1. This confirms the scheduled and unscheduled sets are disjoint.